The cast-audio item binding (CastAudioBinding6) still depends on the project's own `BaseBinding` class. It also refers to an unclearly named lifecycle type, `H_2`, for the position observable. Neighbouring bindings such as the cast-media, IPTV and search-connect screens are moving onto the standard androidx data binding base. Left alone, this class is the odd one out and will not build once they share that base.

The goal is for this binding to sit on androidx data binding like the others, with the same on-screen behaviour as today. That covers the loading equalizer, the selected hit by position, and updates from the three included layouts.

Right now CastAudioBinding6 relies on static helpers from `binding.BaseBinding`. It calls `safeUnbox` for the isLoading flag and for the position. It calls `getFromList(index, list)` to pick a `Hit`, and `mapBindings(root, 10, includes, sViewsWithIds)` to collect its ten slots. Its `onFieldChange` takes `(localFieldId, fieldId, object)`. It links each include (bannerAds, infoBinding, controlsBinding) by assigning `containingBinding = this`. Slot 5, the position observable, is typed as `androidx.lifecycle.H_2`, a name whose meaning is unclear.

The same move is happening in CastMediaBinding4, CastIptvFragmentBinding and SearchConnectBinding, which switch to `androidx.databinding.ViewDataBinding`. This class has to follow, or it ends up extending a different base than its includes and siblings. I expect CastAudioItemBinding to sit on ViewDataBinding once those files change, but that still needs a look. Everything below depends on it.

The androidx API is close to the current one, but the argument order differs, so each call needs care rather than a rename.
- `getFromList` takes the list first and the index second.
- `mapBindings` takes a leading component argument, which I pass as null, as the other bindings do.
- `onFieldChange` puts the observable object before the field id.

The types keep most of these honest. An Int and a List cannot swap silently, and the override signature must match exactly. Even so, I want the `when` on localFieldId and the `fieldId` passed to each onChange handler to stay correctly wired.

For the includes, I use `setContainedBinding(include)` instead of writing a field. That is the supported way to tell ViewDataBinding that an include belongs to this binding, so its changes mark the parent dirty. I considered keeping a thin BaseBinding shim that forwards to ViewDataBinding. I am rejecting it because the sibling files call ViewDataBinding directly, and a shim would just keep the old signatures alive.

ViewDataBinding also requires `setVariable`. I make it return false, matching CastMediaBinding4. One thing to check is whether anything sets variables on this binding generically by id; with false returned, such calls would not take effect.

For slot 5, I type the position observable as `MutableLiveData` in both `onFieldChange` and `onChangeViewModelPositionCastImageShow`. I need to confirm that whatever is registered in slot 5 really is a MutableLiveData, or the cast will fail at runtime. The handler should still set bit 0x20 when fieldId is 0.

The null handling must stay as it is:
- A null view model or value unboxes to false, which turns the equalizer off.
- A missing position unboxes to 0, so the first hit is used.
- A null hits list gives a null hit.

Tests should inflate the layout and check the following:
- The ten slots map correctly.
- Changing an included binding marks this binding dirty through the contained link.
- A null isLoading leaves the equalizer off.
- A null position selects the first hit.
- Posting a new position value through the LiveData sets the 0x20 bit and triggers a rebind.